Cover art lookups sometimes pick up a broken image address: when the search response lists several images on one line, the extracted URL runs across all of them. Also, a downloaded file's stream stays open if saving fails. Fetch the first image reliably, and always release the stream.

In the cover lookup, CoverFetcher.search returns a page, and I extract the image address with the pattern "\"url\":.*jpg". Because .* is greedy, the match stretches from the first "url": to the last "jpg" on the line. With several images on a line, that captures a string spanning multiple entries, which is not a usable URL. Making the quantifier lazy ends the match at the first "jpg" after the first "url":, which gives the first image's address. I keep the regex approach rather than parsing the response differently, because the surrounding code relies on m.find() and the same pattern appears in CoverLoadTask, which needs the identical fix. A test should feed a line with two image entries and assert that only the first address is matched.

In the download path, is.close() runs only when su.saveStream returns a non-null File. So a failed save leaves the stream open. I move the close before the null check so it runs in both cases. result still becomes 0 only on success. A test should check that the stream is closed when saving returns null.